The home screen seems to expect exactly three hot shops from the server. When the server sends only two, the screen probably breaks or fills the slots wrongly. It should handle a shorter list: the two shops fill the first two slots and the third slot stays blank. The screen must not fail or show anything misleading when the server has fewer hot shops than slots.

The home screen fills three hot-shop slots, and I think the code reads the hot-shop array at fixed positions. With a two-entry list, the read for the third slot probably fails. That failure could also stop the rest of the response from being applied, so even the first two slots might not fill. The fix I want is for the fill code to follow the array's length. Each slot gets a shop only if one exists, and any slot past the end stays empty. I prefer this to padding the list with placeholder shops, which would put fake entries on screen. I still need to check how the HomeUI fill code and its click handlers treat an empty slot. A tap on a blank third slot should probably do nothing.

The test uses the backend's fake ShopServer. Its private data field has no setter that I know of, so the test reaches it by reflection and removes index 2 from the hotShops array. Then it builds HomeUI and waits until the second title reads 海岛度假, which shows the response was applied. After settling, it checks that txt_title_three is an empty string. The case of zero or one shop is probably worth a look as well.